Closed-caption rendering cannot read a caption window's layout and styling from Java or Kotlin. The character grid size, font height, border style and color, fill opacity and color, and the rows of text tokens that make up the window are all unreachable. The caption painter needs these values to measure, justify and draw CEA-708 captions. Java callers should be able to read them from a window object.

Right now the `Window` wrapper has only the justification lookup, which maps a native value onto the enum or throws `IllegalArgumentException`, plus a `finalize` that frees native memory only when the window owns it. Nothing else on the native window can be read. The painter works through `CCDisplay` windows, then rows, then `CEA708_RowToken`s, so it is blocked at the window level. I'll add plain read-only getters that forward to the `syendk_WrapperJNI` `Window_*_get` natives with `nativePointer` and `this`. Integer fields come back as ints. `EdgeStyle` and `Opacity` values go through `swigToEnum`. Colors are wrapped in new `CEA708_Color` objects.

For rows I'll return a `java.util.List<VectorCEA708RowToken>` by casting a `VectorVectorCEA708RowToken` through `List<?>`. That matches how `CCDisplay.getWindows` exposes its vector. The inner rows keep their vector type, so the painter has to cast each row to `List<CEA708_RowToken>` under a suppressed unchecked warning. The matching JNI natives, the row-token and color getters, and `CEA708_Color.ConvertToRGB` have to exist alongside these. A test should check that each getter returns the native field's value, that enum conversion picks the right constant, and that rows come back with their token count and order intact.